The home network device list mapper no longer fits the card mapper objects, whose helpers (toCard, getDeviceType, getDisplayName) are now called as extensions on the device. The list mapper still calls them the old way and must follow so it builds against them. While it is being touched, DECT entries should carry the device's MAC address, not its model name, in the slot after the display name, so the whole list keeps working.

Right now DeviceListMapper builds each HomeNetworkDevice by calling into the mapper objects in the old style: DeviceCardMapper.toCard(device, …), DectDeviceCardMapper.getDeviceType(device), NetworkDeviceCardMapper.getDisplayName(device, context) and getDeviceType(device). Those helpers now take the device as the receiver, and other callers such as DeviceDetailFragment already use sourceDevice.getUnmeshedDevices() by importing the member straight from the object. I'll do the same here: import toCard, both getDeviceType functions and getDisplayName from their objects and call them on device. The other way would be wrapping each call in with(NetworkDeviceCardMapper) { … }, as the mesh node builder does, but with two mappers in one function the imports read more cleanly.

Both getDeviceType functions get imported under the same simple name. That should be fine, because one is declared on DectDevice and the other on NetworkDevice, so the receiver picks which one runs. It is still worth checking that the compiler resolves each call to the right one.

For DECT devices the fifth HomeNetworkDevice argument is currently device.modelName. I'm switching it to device.getMacAddress(), still defaulting to an empty string when null. Network devices keep modelName in that slot. How that field is used downstream still needs a look, since DECT rows will now show or key on the MAC there. The card arguments stay as they are: the flags and renameDeviceFeatureAvailable are passed as before. A test should map one DECT device and one network device and check that the DECT entry holds the MAC (or "" when it has none), that the network entry still holds modelName, and that the device type and display name match what the mappers return.